The module grid adapter duplicates the boilerplate for holding the context and list and for answering count, item and item-id queries, and the shared project adapter base already handles this. The grid adapter should reuse that shared base so it stays consistent with the rest of the project's adapters.

SimpleGridViewAdapter currently extends android.widget.BaseAdapter directly. It stores its own final context and list fields and implements getCount, which returns 0 when the list is null and otherwise its size, getItem, which returns list.get(position), and getItemId, which returns the position. The project has a generic com.bralevo.lib.BaseAdapter, and I mean to extend it as BaseAdapter<Module> and pass context and list to its constructor. That way the grid only keeps its view-building code. I am not adding yet another copy of the plumbing.

Before relying on it, I need to check that the shared base reproduces these behaviours, especially null-list handling in getCount and position as item id. I also need to check that it exposes the context and list under names that the remaining getView can use, since getView presumably uses the removed fields to inflate the layout and read the Module name. A test should confirm that a null list gives zero items, and that each cell still shows its module name.